The contest details screen has three related faults. After it is rotated or otherwise recreated, it comes back half-built: the title, image and contest data are missing, and Facebook login can no longer report back. Every redraw of the rules list stacks another set of dividers, so the lines get thicker. After a Facebook login, the screen hides the Facebook button and reloads before the account link has actually succeeded. If linking fails, the user loses the button with nothing linked. The screen should survive recreation, draw one divider per row, and react only to the real outcome of linking.

Right now `onCreate` wraps nearly all of its setup in `if (savedInstanceState == null)`. That covers the action bar flags, the Picasso image load, the title and time text, the `ManagerImages` and `ManagerShare` instances, the `CallbackManager`, the app bar offset listener, `populateViews()` and the silent `loadContest(false)`. When the system recreates the activity, none of it runs. The new views stay empty, the managers are probably null, and `callbackManager` is never created, so the Facebook result has nowhere to go. The comment even documents this as intended, but the views and these objects belong to the new instance and do not carry over. I'm removing the guard so the setup runs on every creation, and rewording the comment to match. Restoring individual pieces from the bundle is the other option. Here that would only duplicate what `populateViews` and `loadContest` already do from stored data and the server.

The divider problem is in the redraw path. Per the existing comment, a fresh `AdapterContestRule` is set on every redraw, which is fine because `setLoading` and `loadContest` reach it through `getAdapter`. However, `addItemDecoration` is also called each time. Decorations live on the `RecyclerView`, not the adapter, so they pile up. Adding the `DividerItemDecoration` only when `getItemDecorationCount()` is 0 keeps exactly one. I could move the decoration into `onCreate` instead. But this redraw code may be the first point where the rules view is ready, and the count check is local and plainly idempotent.

The Facebook follow-up currently runs in `onStarted` of the `EmptyApiResponseListener` passed to `linkFacebookAccount`. As the comment says, that means it runs before any result arrives. It calls `loadContest(false)`, hides the Facebook button and clears loading straight away. I'm moving this into `onSuccess(boolean linked)`. There I call super, clear loading, and only when `linked` is true hide the button and reload. I'm also overriding `onError(ErrorResponse)` to call super and clear loading, so a failed request doesn't leave the spinner stuck. Calling super in both keeps whatever default handling the listener base class does; that class still needs a look to confirm what it does by default.

There are some edge cases. If `onSuccess` reports `linked == false`, the button stays visible so the user can try again, and loading is still cleared. The reload keeps passing `false`, so an error in it shows no dialog, as before. The `contest` field is read by the app bar listener with a null check, so registering that listener before any data exists is fine. The `CallbackManager` and the link listener reaching a destroyed activity during rotation is a wider lifecycle issue, and I'm leaving it alone here.

With setup now running on recreation, `loadContest(false)` fires on every rotation. That costs an extra request but keeps the data current, and because it passes `false`, any error stays silent. I should check that `populateViews` copes with whatever stored state exists on a recreated instance. It did not run on that path before, so it is probably fine, but it needs a look.

A test should check four things. After two redraws, the rules list has exactly one item decoration. After recreating the activity with a saved bundle, the title and time text are set and `callbackManager` is non-null, so a login result can be delivered. When linking fails or returns `linked == false`, the Facebook button stays visible and loading is cleared. Only a successful link hides the button and triggers a reload.